On the radar screen, queued star animations keep firing after the screen is paused or covered, so stars pop up when nobody is watching. After the radar filter changes, a pending "no results" dialog can still appear for the old search. Both should stop once they no longer apply.

Right now stopStarAnimation only calls clearAnimation on each star view. That stops stars that are already moving, but the stars are probably started one after another through messages on uiHandler. Any star whose message is still waiting fires later and starts its animation anyway. To stop that, stopStarAnimation should remove messages 11 through 20 from uiHandler before it clears the views. I'm assuming those ten codes cover all the star slots, but the handler's switch still needs a look to confirm it. Removing messages is simpler than adding a paused flag that every handler branch would have to check.

onAnythingChangeEvent already removes message 32, the pending user reveals, before clearSearchUser. Message 31 seems to be the delayed empty-result dialog, so it should be removed in the same place. Tests should check that no star animates after the screen is paused, and that no empty-result dialog appears after the filter changes.